When a cascading delete reaches a row that references itself through a cascading self foreign key, the delete does not go through correctly. For example, deleting a parent row whose child points to itself should remove both the parent and that child. The child should be deleted cleanly, with no errors.

Today testDelete skips a reference that comes from the starting row, identified by firstTab and firstRid, so a row that references itself can delete itself. For cascade, testDelete recurses into every referencing row and passes firstTab and firstRid down unchanged. When the cascade reaches a row in another table, and that row references itself, the recursion finds the row among its own referencers. It is not the starting row, so the self-reference is not ignored, and testDelete calls itself on the same row again. That probably never ends, or at best fails the check.

One fix would be to pass the current row down as the new "first" row. That would drop the guard for the real starting row deeper in the chain. Instead I skip the recursive call only when refTabName equals tabName and the referencing row's values for nameKeyAttr match valori, meaning it is the row being checked. cascadeTest then keeps its earlier value for that row. The test should cascade from sp into an sc row whose s column points to itself. It should assert that no errors are reported and that sc ends up empty.